The attacker lookup for a square finds pawns on the wrong squares. It reports pawns that do not attack the target and misses the ones that do. This corrupts capture ordering, check detection and anything else that relies on attacks to a square. Pawn attackers should be found correctly for both colours.

The routine that collects every piece attacking target_sq starts with pawns. It ANDs BlackPawns with BlackPawnAttacks[target_sq] and WhitePawns with WhitePawnAttacks[target_sq]. Those tables hold the squares a pawn of that colour standing on the square would attack, so the current lookup goes the wrong way. A black pawn attacks the target exactly when it stands on a square that a white pawn on the target would attack, and the reverse holds for white. The fix is to swap the tables: BlackPawns with WhitePawnAttacks, and WhitePawns with BlackPawnAttacks. A comment should say why, because the crossed indexing looks like a typo. This keeps the existing tables as they are. I don't need new "attacked-by" arrays.

Knight and king attacks are symmetric, so they are unaffected. Edge files are presumably handled by the tables already. A test should put a single pawn of each colour diagonally in front of a target square and check the attacker set. It should also check that a pawn behind the target is not counted, for both colours and on an edge file.